The app search box misbehaves in several ways. Typing fewer than four characters wipes the adapter's stored results while the filter is still running, instead of simply returning an empty result. A malformed server response can leave stale or wrong data in place and still go on to change the list. Results that parse fine do not reliably refresh on screen. Queries containing spaces, ampersands or other special characters produce broken search requests. Search should stay stable and correct for any input.

Right now `performFiltering` works directly on the adapter's `searchList` field. For an empty query or one under four characters it calls `searchList.clear()`. Otherwise it assigns the return value of `loadNewSearchData` to `searchList`, and that method just hands back the same list after starting the request. Filtering usually runs on a background thread, so clearing the list the RecyclerView is bound to from there is risky. I want the filter to build its result in a local `resultList`: a fresh empty `ArrayList` for short queries, and whatever `loadNewSearchData` returns otherwise. The shared field is then only touched where results are published, which I still need to check in `publishResults`.

In `updateData`, a `JsonSyntaxException` is caught and printed, and then execution continues with `resAppData`. That means old data, or null on the first call, gets treated as a valid response. Returning right after the catch leaves the shown results as they are, and the comment should say that. When the data does parse and the list is rebuilt, nothing I can see here calls `notifyDataSetChanged()` in that branch. I'll add the call after the loop so the RecyclerView picks up the new items. The null-data branch that clears the list probably needs the same check.

The query goes into the URL unencoded, so `Uri.encode` on `searchString` takes care of spaces and reserved characters. Tests should check the following: a query under four characters returns an empty result without emptying `searchList` during filtering; a malformed response leaves the list unchanged; a valid response updates the view; and a query like "a b&c" produces a properly encoded URL.